Articles from inactive catalogue categories still appear when browsing or searching the catalogue by category. The filter that is meant to hide inactive categories lets nearly every row through. Only articles whose principal category is active should be listed, both in the category browser and in search results.

The join in `categsJoins` keeps a catalogue category when `actif != 'false' OR actif != 0`. The `actif` flag may be stored either as the string 'false' or as the number 0. For a row holding 0, the first comparison is true. For a row holding 'false', the second is probably true too, depending on how the database compares text with a number. So the disjunction almost always passes, and inactive categories are not filtered out. Requiring both inequalities with AND excludes a category when either form of "inactive" is present. That is what the filter was meant to express. NULL values in `actif` would fail both comparisons either way, so their behaviour is not affected by the choice of connective.

The same join clause is written out inline in the category query in `AccueilCatalogueFragment`, so it needs the same correction there. A test should seed one category with actif 0, one with 'false' and one active, then assert that only articles of the active category come back.